The helpers for talking to the replacement server (posting an action, registering a user the way that user's own phone would), the broadcast reset and the network-keeping switch live only in the group test base. Host tests that are not group tests need them too, without duplicating them.

Today GroupHost carries a @Before that clears LocalBroadcastManager's static mInstance by reflection, because receivers from earlier tests' screens survive in the JVM. It also overrides network(on) to remember the first active NetworkInfo and restore it, instead of dropping it from the phone's list. It has post, which wraps data in an ACTION/EYECATCHER/DATA envelope for executePostAPI against server.baseUrl(), and account, which registers, validates and verifies a number using server.lastCode and returns the UUID. None of this is specific to groups, so I am moving it into HostTest, which GroupHost extends. That beats copying it into each test that needs it.

In HostTest, the name "account" sits awkwardly beside register, which signs up on the phone under test. So I am renaming it serverAccount to make clear that the user exists only on the server side. The callers are GroupHost.invited for Bala and PushTest's answered-invitation test for Chandru. I still need to search for any other callers. The now-unused imports in GroupHost go too.

Moving the network override and the broadcast reset means every HostTest now gets them. I need to check that tests relying on the old HostTest network behaviour still hold. The existing push and group tests should pass unchanged, and that is what pins down this refactor.